The unit converter gives wrong answers outside the easy cases. A large length, such as 100000000 cm, does not come out as plain numbers in the other length fields. Celsius values other than zero convert wrongly to Fahrenheit and Kelvin. Every field should show the correct plain decimal value.

The current tests only check easy values. Temperature is checked at 0 °C, which expects 32 and 273.15. Length is checked at 10 cm, which expects "0.1" m. A zero input hides any scaling mistake in the Celsius formulas, because a wrong multiplier on zero still gives the right offset. So the Fahrenheit and Kelvin paths are probably wrong for any other input, and the test cannot see it. For length, a big input probably comes back in exponent form or with lost precision once it goes through a double, instead of as a plain integer string.

I'll correct the temperature arithmetic. I'll also render every result as a plain decimal with no trailing zeros, so "10" and "0.1" keep their current form. I'll move the temperature test to 10 °C, expecting 50 and 283.15. I'll add a 100000000 cm case that expects 1000000 in et_m, 30000000 in et_c and 300000000 in et_f, read back through the same convert helper.